In the upload service, the two upload error callbacks each carry their own identical copy of the failure handling: sending the "com.gallelia.xt.upload_work_error" broadcast and stopping the service. This should be consolidated so both failure paths stay consistent and future changes happen in one place.

Today both onError overrides, one for the works upload (MineMyWorksUploadBean) and one for the picture upload (UpLoadPicBean), call super.onError and then repeat the same four lines. Each creates an Intent, sets the action "com.gallelia.xt.upload_work_error", calls sendBroadcast and then stopSelf. Nothing is actually broken. The risk is that the two copies drift apart, for example if someone adds extras or logging to one path and forgets the other.

The success path already has its own private method. That method sends "com.gallelia.xt.end_upload_work", posts a sticky EventMessage and stops the service. I'll add a matching private failUpload helper next to it that holds the error broadcast and stopSelf, and call it from both callbacks after super.onError. Behaviour should stay identical: the same action string, the order broadcast then stop, and no EventBus post on failure. A test should confirm that a failure in either stage sends exactly one error broadcast and stops the service.